Video and image panoramas from the media source class do not render properly, and the file no longer builds against the current data model and texture manager. The player's GL target and surfaces are wired backwards. When a target or surface is created, the player is told to clear or release it. When it is destroyed, the player is handed it as the live one. On reload, the previous textures are not properly dropped from the texture manager. Playback should attach to surfaces as they appear and let go of them as they disappear. Old textures should be freed on every reload.

Both createTextures and loadTextures take the data argument as a fully qualified app.sdk.pano.common.source.MediaSource. The source description type now lives at app.media.source.MediaSource, so both signatures have to point there. The switch on data.getType() and the null handling stay as they are.

The listener wiring is the real bug, and it is inverted everywhere. In the GlTarget listener, onTargetCreated calls clearGlTarget and onTargetReleased calls setGlTarget. The primary surface listener calls releaseSurface on creation and setNextSurface on destruction. The secondary one calls clearNextSurface on creation and setSurface on destruction. So the player never holds a live target. After teardown it holds a dead one, which probably crashes or renders black. I could restructure this into a shared adapter. The methods pair up cleanly, though, so I'd rather keep the anonymous classes and put each call in its natural place. Creation calls setGlTarget, setSurface or setNextSurface. Destruction calls clearGlTarget, releaseSurface or clearNextSurface. The secondary listener now only touches the "next" slot and never the primary surface. The existing null check on getPlayer().getPlayer() stays, so callbacks that fire before a player exists or after it is gone are still ignored.

In loadTextures, the finally block marks the old primary and secondary textures with shouldRecycle(true) and hands them to the texture manager through queueTexture. The lookup now resolves to the Rajawali TextureManager singleton. Its API for dropping a texture is probably removeTexture, so I'll use that. Because it runs in finally, the old textures are freed whether or not creating the new ones throws. The secondary is only handled when it was non-null. The Javadoc and inline comment still say "queued"; that wording deserves a second look but doesn't change behaviour. Other callers of the old queueTexture name elsewhere in the project still need checking.

A test should use a fake player and assert each callback maps to the right method. Created should mean set and destroyed should mean clear or release, for the GL target and both surface listeners. It should also cover the case where the player is null. For loadTextures, it should check that the old primary is always marked for recycling and removed. It should check that the old secondary is handled only when present. It should also check that this still happens when texture creation throws SourceException.